The dashboard interactor no longer compiles against the updated NetworkHelperFunctions, whose shared instance is now reached as a property instead of through a getter call. The interactor still uses the old getter in its report-data and filter-default code paths. The layout result callback also passes through an error value that may be null, even though callers expect a concrete error type. The interactor should compile against the new access style. When no error occurred, callers of the layout result should get an explicit "no error" value, so they never have to handle null.

Right now DashboardInteractor reaches the network helper through NetworkHelperFunctions.getInstance() in three places. Two are in report data retrieval: the tabbed-dashboard/deep-link path that always goes to the network, and the cached path that fetches only for non-HTML, non-EMBED reports when there is no usable cached ReportProperties or a filter is applied. The third is updateFilterDefaultValue. The helper now exposes its singleton as `instance`, and ReportViewInteractor is moving to NetworkHelperFunctions.instance too. So every getInstance() call here has to switch to the property, or the module will not build. The arguments and callbacks stay exactly as they are. Only the way the instance is obtained changes, so caching and deep-link behaviour do not move.

The layout callback has a second problem. After the layout is fetched, `result(layoutSuccess, data, error)` is called in two places: inside the updateDashboardLayout completion when editLayoutJson is present, and directly otherwise. The `error` coming back is probably nullable now, while the result parameter expects a non-null ErrorType. I'll default it with `error ?: ErrorType.None` at both call sites. I prefer that to making the callback parameter nullable, because that would push null checks into every presenter that consumes it. A null error here sensibly means nothing went wrong. A real error value still passes through unchanged.

Other callers of getInstance() across the project still need a look so nothing keeps calling the old accessor. For tests, I want to check three things. The layout callback receives ErrorType.None when the underlying call yields a null error, both with and without editLayoutJson. A non-null error is forwarded as is. And report data still comes from the cache for unfiltered non-deep-link requests, while tabbed dashboards and deep links keep bypassing the cache.